The event scoreboard screen no longer builds against the current shared UI components. Its calls to the tag row, the remote image loader, the UiText string conversion and the EventIntervals constructor in its previews all use parameter names and shapes those components no longer accept. The screen and its previews should compile and render as before: tags, event info and baseball inning and base status in the tag row, the "more bets" label, team logos scaled Inside, and the possession icon's content description. This matters because the module cannot build until this file matches the components it uses.

This file calls several shared pieces through their old signatures. EventInfo calls TagRow with tags, additionalInfo and endContent. TagRow now takes tagModels, text typed as a nullable List<UiText>, and a trailing content slot, as its callers elsewhere already use it. EventColumnRow calls RemoteImage with imageUrl and contentScale, while the other image call sites now pass model and scale. PossessionIndicator turns its description into a string with UiText.asString(...), called as a plain function on the companion. The three previews build EventIntervals with sportId and total arguments, and those parameters probably no longer exist on the constructor.

I rename the arguments to match the current APIs and do not add compatibility overloads or renamed wrappers to the shared components. Other call sites, such as TagsShowcase, TeamImage and PlayerImage, already move to the new names, so keeping old aliases would leave two ways to call the same component. For the possession description I import UiText.Companion.asString and call it as an extension on the value returned by createPossessionContentDescription, which is the form the tag component file also imports.

The one change that is not just a rename is the event info. TagRow's text expects a List<UiText>?, but eventInfo here is probably typed with nullable elements. So I pass eventInfo?.filterNotNull(). A null list stays null, and any null entries are dropped instead of reaching the row. The inning status, on-base status and the showMoreBets branch pass through unchanged. The RemoteImage keeps its empty onError and the Inside scale, and the spacer used when there is no logo URL stays as it is. In the previews, dropping sportId and total leaves only the per-quarter intervals, so any preview that showed a total column may look different. I should check whether EventIntervals now derives that total itself.

Because this is mostly a compile fix, the useful checks are that the module builds and that the three previews render. A test should confirm that the tag row still shows the event info text when a list is given, and that it handles a null eventInfo without error. It should also confirm that the possession icon's content description still resolves to the expected string for each participant.